Our SMS tests only prove that the MIDlet picked up a message. They cannot see what it then showed the user. Tests need to check the alert for an incoming report and to configure the ten objects quickly. This is needed to cover SMS from the tenth object, which is currently not recognized.

Today `receive` writes the message file into the inbox and polls until the file is gone. It then sleeps a fixed 300 ms and asserts the file was taken. That tells me nothing about the result, and the sleep is a guess. The alert may come later, or the test may move on too soon. I will record `current()` before writing the file. Then I poll, within the same 100 × 50 ms bound, until the displayable has changed and `alert()` is non-null. I keep the "SMS not taken" assertion and return the `Alert`, so callers can check its title, type and text. Polling on the display is better than a longer sleep because it waits for exactly the thing under test.

New SMS tests need all ten objects named and numbered. So I am adding a settings helper. It opens "Реж. настройки", picks entry 0, fills the fields in order, saves and goes back. Tests should pin several things. A known number gives an INFO alert titled "Новое сообщение", and an unknown one gives a WARNING. The tenth object's number must be recognized. In the MIDlet, the sender-matching loop stops at `b - 1`, which probably skips the last object, and I will fix that there too. The existing `ControlTest` call can then assert the alert title.